The edit screen's undo-style button reaches its style history through the general activity-wide view model, even though that history belongs to the editor. The editor's state should have its own home, so that undo keeps working and the activity model stops carrying editor concerns.

Right now the click handler for the undo action asks `fragment3.getActivityViewModel()` for an `ActivityViewModel`. It pops a `DrawStyle` off `styleStack`. If the pop throws or returns null, the current style stays as it is. The style stack is editor state, and I am moving it into a dedicated `EditorViewModel`. This listener therefore has to type its local against that class and import it instead of `app.viewmodel.ActivityViewModel`.

I am leaving the accessor name `getActivityViewModel()` as it is for now. Changing only its return type keeps the edit small. The name is now misleading, so a later rename is probably worth doing. Other callers of `styleStack` and of that accessor still need a check. The view-model class also has to expose `styleStack` with the same pop semantics. A test should pin two things: undo restores the previous style, and an empty stack leaves the style unchanged without crashing.